The camera screens misbehave in several small ways. Pressing the shutter before the camera has finished binding crashes the app instead of doing nothing. The analyzer never releases its frames. Saved photos are registered in the media store with an invalid MIME type, "image/commic". Capturing should be ignored until the camera is ready, frames should keep flowing, and gallery entries should carry a real image type.

In ComicCameraActivity, takePicture throws IllegalStateException when imageCapture is still null. That happens whenever the user taps before the posted startCamera has run, or after it failed, so an early tap brings the whole activity down. I'll make it return quietly instead and update the KDoc and the Chinese comment to match. The image analyzer reads rotationDegrees but never closes the ImageProxy. CameraX probably stops delivering frames once the proxy is held open, so I'll call image.close() right after reading it. Separately, the ContentValues insert uses "image/commic", which isn't a real MIME type, so I'll change it to "image/png".

The same patterns exist elsewhere. CameraActivity, HomeCameraFragment's takePicture and takePictureAndSaveImage, and PhotoPickActivity's insert all need the same fixes. I'll close the leaked cursors there too. In the fragment, a failed last continuous shot should still restore the controls. I still need to check whether the images are actually encoded as PNG. A test should cover these cases: tapping before binding does nothing and doesn't crash; the analyzer keeps receiving frames; and the inserted row carries "image/png".